Clicks on mediated native ads are not attributed to the network whose ad was clicked. Every native network adapter gets the same listener, which knows nothing about which network it belongs to. We want each click tracked against the network that served the ad, so click reporting per network is correct.

Right now NativeMediationAdapter keeps one NativeListener2 in a `listener` field and hands that same object to every AdAdapterInterface through `ad.setListener(listener)` in the loop over entries. Nothing in the listener ties a callback to a particular network, so a click from any network cannot be attributed. Where the field is assigned still needs a look; it may even be null when passed. I'll drop the shared field. Instead, a small helper builds one listener per adapter and captures that adapter as an AdContext2. Its `onAdClicked` calls `eventTracker.trackEvent(ad, false)` with the captured ad. That only compiles if AdAdapterInterface is assignable to AdContext2 and `eventTracker` is reachable from the base class, which I still need to confirm.

The choice to create one listener per adapter, rather than one shared listener that looks up the source, follows from the callback carrying no argument that names its origin. `onAdLoaded` and `onAdFailedToLoad` stay empty, because this listener only reports clicks. The existing ClassCastException handling around the cast still applies. A test should fire a click on one network's adapter and check that the tracked event carries that adapter, not another one's.